Each test that checks the "No se pudo guardar los datos en la base de datos." path renames a table, clicks a save or no-evaluar button, then renames the table back. These tests click from the test thread, not the way a user does. They also repeat the same rename/try/finally block everywhere. The wanted outcome is one shared, consistent way to press the button with the table missing, on the Swing event thread.

Right now MonotoniaTest renames test_monotonia to test_monotonia_x. It calls panel.btnnoevaluar.doClick() directly on the test thread and restores the name in a finally block. TijeraTest, ReaccionTest, MultiplesTest, PunteadoTest and InformeTest repeat the same pattern, some inline and some spread over many lines. Clicking off the event dispatch thread does not match real use. The error JOptionPane is modal, so whether it shows and gets answered may depend on which thread fires the click.

I'll add a helper in Arranque, sinTabla(tabla, boton). It renames the table, runs boton::doClick through SwingUtilities.invokeAndWait, and renames the table back in a finally block. Every caller then just passes the table name and the button. invokeAndWait keeps the test waiting until the handler and its dialog finish. The existing assertions must still pass unchanged: the message list, the selected tab, and the enabled state of tabs and buttons. InformeTest needs its button fetched through Arranque.campo and cast to JButton.